The check-in test for scanning an activity's code only shows that a scan ends in a "签到成功！" toast. It never asks whose sign-up gets checked in. A scan should check in only the scanning user's own sign-up. A user who has not signed up should be refused with "您未报名该活动", and nobody else's sign-up should change. The test needs to pin this down so that a scan can never check in someone else.

Right now activityCode_signsIn scans {"activity_id":"1"}, waits for any toast and expects "签到成功！". That passes even if the server checks in the wrong person's sign-up, or the first sign-up it finds. It never looks at sign-up state before or after the scan. So I want the test to prove two things. A user with no sign-up to activity 1 (13800000020 / park0020) is refused, and the seed user's sign-up status stays as it was. Then the seed user's own scan succeeds and moves that status to 2.

For the status read I add a small helper. It logs in as the seed user and reads the first entry of selectActivityApplyPage's list, which I take to be the sign-up to 园区活动1. It calls login() itself, so after the refusal check I call it before the second scan. The refused user's scan builds the activity directly, because the scanned() helper probably logs in as the seed user. The second wait must watch for the toast text to change away from the refusal, not just for a toast to appear, or it would return at once on the old toast.